The wallet helpers pass the composition's coroutine scope around under the wrong types. In `AlertListContent` and `BillListBuilder` the scope is cast to an account store, and `launchLoader` takes a `jobs.JobScope` parameter. The value is really a plain kotlinx coroutine scope. Because the types don't match what is being passed, the alert list, the bill list and the record loader are fragile and confusing to read, and they are easy to misuse. Other screens are being moved to the kotlinx `CoroutineScope` as well. The wallet helpers should take and cast the scope as a `CoroutineScope`, so they agree with those screens and with the launcher they hand the scope to.

Right now, the alert list builder in `WalletHelpers` casts `scope` to `app.account.AccountStore` before building `AlertListContent`. The bill list path casts it to `account.AccountStore` for `BillListBuilder`. `launchLoader` declares `scope: JobScope` and forwards it to `Launcher.launch` along with a `RecordFetch`. All three are really handling the coroutine scope that the composition remembers. The related screens, device UI and `UiSupport`, already retype that same remembered scope as `kotlinx.coroutines.CoroutineScope`. `RetryRefresher` now accepts a `CoroutineScope` where it used to take an `AccountStore`. So the store casts here no longer match what the receivers expect, and they could throw if the object isn't actually a store.

My fix is to cast to `kotlinx.coroutines.CoroutineScope` at both construction sites. I'll also change the `launchLoader` parameter to `CoroutineScope`, which means swapping the `jobs.JobScope` import for the kotlinx one. I could instead keep the store types and rely on an implicit conversion, but that would repeat the mismatch the other files are removing. Before I change the casts, I need to confirm that the constructors of `AlertListContent` and `BillListBuilder` themselves now take a `CoroutineScope`; they aren't in this file, so they still need a look. The same goes for `Launcher.launch`: it has to accept a `CoroutineScope` as its first argument. Every caller of `launchLoader` also has to pass a compatible scope.

The other state casts, such as `K.c0_2<*>` and `ComposeState`, stay as they are. So does the remember/invalidate logic around `changedInstance(scope)`. A test should build the alert list and bill list with a real coroutine scope and check that no `ClassCastException` is thrown. It should also call `launchLoader` with both `true` and `false` for reset, and check that `RecordFetch` runs on the given scope.